The helper that signs in a fresh test user with a completed profile lives among the Home tests, yet the settings, notifications, push and web-page tests depend on it too. Its name stresses "new" rather than the state it leaves: signed in, ready for Home. Tests should share one clearly named, shared helper.

Right now `newSignedInUser` is an extension on `AppTest` defined in the Home test file. It copies the first seeded user under a fresh id with its own e-mail and phone, fills in height, weight and gender, stores it, issues a token, fetches the profile through `serverCall`, feeds it to `RequestHandler.updateAuthResponse`, sets `isLogin` and clears `forceLogout`, and records that notifications were allowed. That is exactly the state Home expects after login, which is what every caller wants. So I am giving it a name that says so, `signedInHomeUser`, with a doc comment summing up what it sets up. I am also probably moving it out of the Home test file, which then drops the imports only the helper used: `Activity`, `Gson`, `RequestHandler` and `GlobalUtils`.

The behaviour must stay identical, because callers depend on what it returns. Settings and Notifications read `["id"]` from it. WebPages asserts with `assertSame` that the returned object is the instance the store hands back for the web-view token, so the helper must keep returning the stored object, not a copy. Every call site in the Home, Settings, Notifications, Push and WebPages tests switches to the new name. The existing tests passing unchanged is the check.